The generated-style view classes in the item detail area, ItemDetailEvaluationView_ among them, use meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt, paramHasViews, localOnViewChangedNotifier, localView1 and localView2. Anyone reading or debugging these views has to look up each view id to work out what a variable holds, and the constructors don't say which argument is the style. I want these names to say what they are, in line with the usual Android constructor conventions, while behaviour, view bindings and click handling stay exactly as they are.

The ItemDetailEvaluationView_ class has three constructors. Each passes its arguments straight to super and then calls init(). init() swaps in this instance's notifier through OnViewChangedNotifier.replaceNotifier, registers the view as a listener, and then puts the returned notifier back. onViewChanged binds about ten fields through internalFindViewById. It then looks up two more views, the "all evaluation" text and the title layout, and gives each a click listener only if it is non-null. None of that logic is wrong. The problem is readability. Names like paramInt and localView2 carry no meaning, so anyone reading this code has to decode them.

My plan is a pure rename with no change in behaviour. The constructor parameters become context, attrs and defStyle, which matches the names View subclasses conventionally use. That makes the third constructor read as the default-style one. The local in init() becomes previousNotifier. That is the accurate name, because replaceNotifier hands back the notifier that was active before, and the third call restores it. The existing doc comment above init() already says as much. The onViewChanged parameter becomes hasViews. The two unnamed locals become allEvaluationView and titleLayout, after the ids they come from, mTextViewAllEvaluation and mLayoutTitle. That makes the null checks and listener assignments easy to follow. EvaluationViewClickListener stays attached to the first view, and EvaluationViewSecondClickListener to the second.

I considered going further and reshaping the code. I could drop the redundant parentheses around the casts or restructure how init() handles the notifier. I'm keeping the edit to renames for two reasons. It makes the change easy to check, since every line keeps its meaning. And the sibling views in this package, such as ItemBrandInfoView_, ItemDescriptionView_ and ItemDayDayGrabView_, follow the same structure and get the same renames, so they stay consistent with each other. In the brand info view, the cast on the container field is redundant because internalFindViewById already yields a View there, so I can drop that one. Here I leave every cast alone, because each one narrows to a concrete type.

There are a few edge cases to watch. Every reference to a renamed identifier has to be updated, or the file won't compile. That part is self-checking. The subtler risk is mixing up the two locals, which would swap which listener goes on which view. I'll pair each name with its id carefully. The comment about the image-array step running after imagesLayout is bound has to stay where it is, and so does the order of statements. That later step reads the children of imagesLayout, so it must still run after the field is assigned. The comment above the click listeners is still accurate after the rename.

Other files are affected too. The sibling view classes that share this pattern get the same treatment in the same pass, so the package reads uniformly. The behaviour of the superclasses doesn't change. I still need to check whether any other generated-style classes elsewhere in the project use the same param and local prefixes, and whether they should be renamed as well.

Since nothing changes at runtime, a test can only pin down that behaviour is preserved. Inflating the evaluation view should bind every field to the view with the matching id. A click on the "all evaluation" view should reach the first listener, and a click on the title layout the second. A layout missing either id should inflate without a crash and leave that view without a listener. If there's an existing instrumentation or Robolectric test for this view, it should pass unchanged. If there isn't one, a small one that covers the listener wiring would catch any accidental swap.